Building an error result in the booking use cases is clumsy. Callers must repeat the content type, and the argument is named `payload` in one place and `content` in another. Error results should be written one consistent way, without restating a type they never carry.

In this use case, a repository `RequestResult.Failure` becomes `Lce.Error<TravelBoxCartRoot>(Either.Left(GENERIC_ERROR_MESSAGE))`. On `Success`, the response is mapped, and a mapper exception becomes `Lce.Error<TravelBoxCartRoot>(Either.Right(it))`. An error holds no cart, so the explicit type argument is noise. It probably also stops compiling once `Lce.Error` no longer takes its own type parameter, which the new `error =` argument name at other call sites points to. Keeping the type parameter and just renaming the argument would leave every call site restating a type it never uses, so I drop the explicit argument here instead.

I need to check that `Lce` is covariant in its content type. If it is, a parameterless `Error` can stand in for `Lce<TravelBoxCartRoot>`, and the branches that mix it with `Lce.Success(it)` still infer the flow's type. What each branch produces stays the same: `Left` with the generic message, and `Right` with the mapper's exception. A test should pin down both cases.